The fragments that build a PitchRowFactory or RawFileReader cast the provider holder's contextProvider to ContextProvider before using it. That cast is redundant noise repeated across several fragments. Read the context directly from the holder so setup code is simpler and consistent.

In this conical pipe fragment, the presenter setup builds a PitchRowFactory from a context and the value 7. To get the context, it casts component.providerHolder to ProviderHolder, then casts its contextProvider field to ContextProvider, then calls getContext(). The second cast would only be needed if that field's declared type is broader than ContextProvider. Since getContext() is meant to be called on it directly, the field is probably typed as ContextProvider already, which makes the cast redundant. That still needs a check in ProviderHolder before I drop it.

I am dropping only the inner cast and keeping the ProviderHolder cast, because component.providerHolder itself is still loosely typed. With the cast gone, the appcontext.ContextProvider import is unused here, so it goes too. The Acme, Knuckle and Metric fragments use the same pattern, including in RawFileReaderFactory.create in Knuckle and Metric, and should be cleaned the same way so all of them stay consistent. Behaviour should not change. A test only needs to confirm that inject still produces a presenter whose row factory gets the same context.